The grid click listener still uses old GridImageView field names: imagePaths, loadThread and stopLoading. The rest of the grid code (loader thread, message handler) now uses the new names, so this file no longer compiles. Tapping a thumbnail should open the image switcher and pause thumbnail loading.

Right now the listener reads the ImageInfo tag from the clicked view and starts the ImageSwitcher activity. It passes the path list as the "pathes" extra and the item index as "index". If the loader thread is still alive, it sets a stop flag. The names it uses for the path list, the thread and that flag no longer match GridImageView. The loader thread now iterates view.dataList and checks view.destroyed and view.paused. The message handler uses navLayout, screenHeight and clickListener. So I switch this listener to dataList, loaderThread and paused.

Using paused rather than destroyed looks deliberate. The loader resets paused and waits, then continues after a notify on the thread. Going into the switcher should suspend loading, not end it. Something probably has to notify the thread when the user returns, and that still needs checking. The isAlive guard stays, so a finished loader is never flagged. A test should check that a click while loading sets paused and leaves destroyed untouched. It should also check that the intent carries dataList and the clicked index.